HomeScreenFragment carries some noise that makes it harder to read and maintain. In onResume a local ObjectSummary variable is declared and assigned only inside a method argument, and it is never read afterwards. Every task callback's onError also passes an explicitly built empty array of ErrorDisplayer.ErrorAction to showError, which is clutter if that method's trailing parameter takes varargs. The wanted result is the same runtime behaviour, with the same dialogs and the same error display, but with no unused local and with error reporting calls written the plain, idiomatic way.

Right now onResume declares `ObjectSummary vehicleSummary` near the top. Its only use is an assignment inside the argument of showConfirmDialog, `vehicleSummary = (ObjectSummary)intent.getSerializableExtra(extraVehicle)`. Nothing reads it after that, so the assignment is just a side effect with no consumer. It also confuses readers, who look for a later use. I can pass the cast extra straight to showConfirmDialog and delete the declaration. The value passed stays the same, so the dialog gets the same vehicle and bundle, and the extra-reset logic the comment describes is untouched.

The other cleanup is the six onError overrides across the task callbacks. Each one calls `errorDisplayer.showError(error, new ErrorDisplayer.ErrorAction[0])`. That form is what a varargs parameter turns into when the call site is spelled out by hand, so I will call `showError(error)` and let the compiler supply the empty array. Before I do, I still need to confirm in ErrorDisplayer that showError's second parameter really is `ErrorAction...`. I also need to confirm there is no separate single-argument overload that behaves differently, for example one that adds a default action. If such an overload exists, the shorter call would bind to it, and the change would alter behaviour instead of just tidying it. I would keep all six sites consistent rather than change only some.

Nothing else in the file should need to change, and no other files are touched. There is little new to test, but a test should pin down two things. First, onResume with the add-to-logbook extra set still calls showConfirmDialog with the vehicle pulled from the intent and a bundle carrying AddEntryToLogbookLibrary. Second, a callback's onError still reaches ErrorDisplayer with the given error and no actions.